CreateStyleFragment no longer builds against the current project. It imports CreateActivity from a package where that class no longer lives. It reads the fragment's arguments through an internal field instead of the public accessor. It hands the click dispatcher to the debounced item-click helper in a form the helper does not accept. It also watches a preference key through an accessor that no longer exists. The fragment should compile again, keep its 500 ms debounced style clicks, and keep refreshing when the ad-free preference changes.

Right now onCreate reads this.mArguments directly. If the bundle is non-null, it pulls styleFrom and initialIndex out of it. That field belongs to the base Fragment class and is not meant to be reached from a subclass, so I will switch to getArguments(). The null check and both getInt reads stay as they are. The CreateActivity import points at snap.ai.alledor.activity. Other code already uses snap.ai.aiart.activity.CreateActivity, so I am aligning this file with that. CreateViewModel is still imported from snap.ai.alledor.vm. I am leaving that alone for now, but it needs a check to confirm the class really lives there.

For the adapter click, ItemClickUtilsKt.setOnDebouncedItemClick is currently given a ClickDispatcher(this, 4) directly. ClickDispatcher probably does not implement the listener type the helper expects. One option is to make ClickDispatcher implement that interface, but ClickDispatcher is indexed by a case number and is probably shared by other screens. Changing its type could ripple out to them. Instead I will keep one dispatcher instance and pass a lambda that forwards list, itemView and position to its onItemClick. The 500L debounce stays unchanged, and nothing is registered when adapter is null.

The last call observes AppDataStore.Keys.flagKey(). The key the fragment actually cares about is the ad-free flag, and the available accessor for it is Keys.INSTANCE.getAdFree(). The lifecycle scope and the StyleChangeContinuation stay the same.

A test should pin down a few things. Arguments must be read correctly when they are present and skipped without error when they are absent. A click on position N must reach ClickDispatcher case 4 with that position, and a second click inside 500 ms must be ignored. Toggling the ad-free preference must trigger the continuation while the fragment's lifecycle scope is active.